When a web page is split for printing on paper smaller than the page's layout slice, it comes out as more pages than it should. Each layout slice of the source should print as exactly one page, scaled down to fit the paper, so output length doesn't depend on paper size.

As I read it, WebPageSplit probably decides where one page ends by the paper's pixel size rather than by the layout slice. That works when paper and slice match. In this case the slice is 2416 x 3520, as the new test's comment puts it, on 1208 x 1760 paper. The splitter then seems to count the slice as more than one paper-height. It writes a second .jbg file holding what should have been the lower half of the same page. The fix I want is to walk the source in layout-slice steps and then fit each slice to the paper. The other option, cutting at paper size and letting the remainder overflow, is exactly what gives the extra page.

I still need to check how the scale argument (4 here) and the size passed for the layout relate in the constructor. I also need to check that a slice which exactly fills the source height doesn't leave an empty trailing page. The test uses a 302 x 440 shapes bitmap on that smaller paper, with no stop flag set. It should pin that p1.jbg exists and p2.jbg does not. The existing split test, which counts wrong pixels, must still pass.